The generated form class for the privacy policy screen is hard to follow. The static thunks and their bodies carry names that point the wrong way: the one whose name says "REPL" actually runs outside the REPL, and the two WebViewer ZoomDisplay thunks are named backwards. Many methods also copy their parameters into extra locals, and the environment lookup hides a simple null check behind bit arithmetic. I want the class and its frame readable, with names that match the path each piece serves, and no change in behaviour in either mode.

In run(), the form's three property writes (AppName, ShowOptionsMenu and the rest) are done directly when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. Otherwise they are wrapped in a Promise around replSetupThunk and passed to addToFormDoAfterCreation. So that thunk, and its body applyReplSettings, only ever run outside the REPL. The names say the reverse. The WebViewer1 component has the same kind of mix-up. The REPL branch passes webViewerZoomThunk, selector 20, which the frame sends to disableZoomDisplay. The non-REPL branch passes webViewerZoomReplThunk, selector 21, which goes to disableZoomDisplayOnRepl. Each name describes the path it is not used on. The doc comments already say which thunk belongs to which path, so the names are what need fixing.

I could swap which ModuleMethod each branch uses, or change the selector numbers. I'd rather keep every selector bound to the same body and rename only. That means renaming replSetupThunk to formPropertiesThunk and applyReplSettings to applyFormProperties. The selector-20 field becomes webViewerZoomReplThunk with body disableZoomDisplayInRepl. The selector-21 field becomes webViewerZoomThunk with body disableZoomDisplay. After that, selector 20 still reaches the REPL-path body and 21 the deferred one, and the frame's apply0 cases 17, 20 and 21 only need the new method names. The two zoom bodies are identical anyway, but keeping the pairing exact means a swap can't slip in unnoticed. The static field declarations, the null initialisers and the constructor assignments all have to be renamed together. I'll also reorder them so each field lines up with its selector.

The second part is removing the parameter-aliasing locals. addToFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, dispatchEvent and lookupHandler each copy their arguments into locals right away. I'll give the parameters the names the bodies already use, such as name, value, container, type and thunk, and drop the copies. In the frame, the per-case local that holds this.owner can go too, calling this.owner directly. The WrongType casts and the Values.empty and boxed Boolean returns stay as they are.

lookupInFormEnvironment needs care. Today i becomes 1 when form$Mnenvironment is null and 0 otherwise, then gets incremented, and the low bit is tested. So hasEnvironment is true exactly when the environment is non-null. The result is get(name) only if the environment exists and isBound(name) holds, and fallback in every other case. A plain short-circuit expression, environment not null and isBound, gives the same result, including the null case, where isBound is never called. isBoundInFormEnvironment keeps its lack of a null check, as its comment says.

In sendError and the exception handler, the temporary variables go away too. I need to keep the order of evaluation in the handler. The message from the getMessage named part is still computed first. Then the YailRuntimeError instanceof test chooses the title, with "Runtime Error" as the fallback and "End Application" as the button label. The try/catch around it stays the same.

Tests should cover both modes. In REPL mode, WebViewer1 must be added through addComponentWithinRepl with the selector-20 thunk, and ZoomDisplay must end up false. In non-REPL mode, components$Mnto$Mncreate must hold the selector-21 thunk and form$Mndo$Mnafter$Mncreation must hold the form-properties Promise, with the same property values as the REPL branch. lookupInFormEnvironment should return the fallback for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent and lookupHandler should still find handlers such as "PrivacyPolicy$Initialize".